In the call history list, a row whose entry has no photo sometimes shows another contact's picture while scrolling. This happens because rows are recycled. Entries without a photo should always show the default profile picture, so the list never puts the wrong face next to a call.

In getView the adapter starts a Picasso load into holder.profile_pic only when the entry's photo string is non-empty. When it is empty, nothing touches the ImageView. A recycled row therefore keeps whatever bitmap its previous entry had. Worse, a Picasso request started for that earlier position may still be in flight, and it can land after the view has been rebound, painting the old contact's photo over this row. So setting the default image on its own isn't enough. I also need to cancel any pending request targeting that ImageView first, then set R.drawable.profile_pic.

I considered always routing through Picasso, for example by loading a null path with a placeholder. An explicit cancel plus setImageResource is clearer and keeps the existing empty-string contract. The comment also needs updating, since an empty photo now shows the default picture. A test should pin this down: bind a row with a photo, rebind the same view to an entry with an empty photo, and check that the default drawable shows and no late load overwrites it.